The invoice screen tests and the login test each repeat the same wait for the schedule's notifying update to finish. This is the notification-manager check plus the sc_left button check. I want that wait shared from the common test base, so the condition lives in one place and the tests stay in step if it changes.

Right now InvoiceScreens and LoginTest each build a shadow of the NotificationManager inline. Each then waits until there is at least one notification and the view R.id.sc_left is enabled, because the schedule screen touches its view after its second update even when the view is gone. The copies are identical apart from the receiver name, `a` in one and `activity` in the other. If the condition for "the schedule has settled" ever changes, both copies have to be found and kept in agreement.

I'll move the wait into AppTest as a MainActivity extension next to destination() and logIn. Each test then calls a.waitForScheduleUpdates() or activity.waitForScheduleUpdates(), and their now-unused NotificationManager imports go. An extension on MainActivity fits how the other helpers are written, and it reads naturally at the call site. The behaviour must stay the same, with the same two conditions polled by waitFor. So the existing navigation-after-login tests, and the saved-login check, should keep passing without change.